The handler that finishes a community dialog's save or delete is called VoteHandler. Its fields are named as if they held view-model loading and selection state. It has nothing to do with voting, so anyone reading the owners screen or the other call sites is misled about what it does. It needs a name and fields that say what it really does.

In this file the owners screen passes new VoteHandler(repository, view, editing) into ShowCommunityDialog as the save callback when editing is true. That is the kind 3 constructor. It writes the group's settings to the "grupa" store and then sets the editing flag to false. Kinds 1 and 2 delete an announcement or a document, and kind 0 creates a new group. None of the kinds involve votes. The fields viewModel, loadingState and selectionState also mislead: the second field is really the open flag of a dialog, and the third is either a target state or a CommunityView.

I am renaming the class to SaveOrDeleteHandler, with fields repository, dialogOpen and target. I am not splitting it into one class per kind, so the behaviour and the constructor signatures stay the same. Each call site only needs its import and its constructor name updated. That covers this file, the main screen body and the screen builders. Any other references still need a search. Since behaviour is unchanged, existing tests only need the new name. A test should check that kind 3 stores the group and closes the dialog.